The cached level lookup in the match flow still asks GameLevelManager for the game level list. Level caching is being consolidated under GameDataManager across the game subsystem. This source should read levels from the same manager as the rest of the code, so the callers agree on one cache.

Today CachedGameLevelSource.subscribe pulls the level list from GameLevelManager.getInstance().getGameLevels(). It stops without emitting if the emitter is already disposed. Other callers are moving to GameDataManager: LevelInfoSource, GameResultPresenter's read-then-save of level info, and GameManager's register, fetch and validity calls. If this source stays on GameLevelManager, it will probably read a cache nobody updates any more, or keep a dependency on a class that is going away.

The fix is small. I point the import and the call at GameDataManager and keep the method name getGameLevels. That assumes GameDataManager exposes getGameLevels returning List<GameLevelInfo>, which I still need to check. The disposed check and the rest of the emission path stay as they are. A test should confirm that levels saved through GameDataManager.saveGameLevel appear in what this source emits.